The view binding for the add-order pay bar that has both a confirm action and an add-card action gives access only to the channel fee text. Code that uses this bar has no typed handle on its two buttons and has to fall back on manual view lookups. The binding should expose both buttons next to the fee text. It should also fail the same clear way it does today, with the missing id named, if either button is absent from the layout.

Today LayoutAddOrderPayBarConfirmAndAddCardBinding holds the root LinearLayout and one TextView, channelFeeText. Its bind method looks up R.id.channel_fee_text inside the labelled missingId block. If the lookup comes back null it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The layout's buttons carry ids, add_card_button and confirm_button, but the binding has no fields for them. Callers cannot reach them through it.

I'll follow the pattern the binding classes already use, one @NonNull field per view that has an id, typed to the view's class. I'll add addCardButton and confirmButton as Buttons, widen the private constructor, and look both up in bind with the same findChildViewById plus null check and break. I considered making the buttons nullable to allow layout variants that omit them. That would break the convention the other bindings follow and move null checks into every caller. Treating them as required matches how channelFeeText is already handled. Fields and lookups stay in alphabetical order, add card, then fee text, then confirm, the same order the other bindings use.

Edge case: if a layout variant lacks either button, bind now throws where it used to succeed. The layout XML probably needs a check that both ids exist on Button views in every configuration. Related bindings such as ActivityOrderConfirmBinding are being extended alongside this one, and its callers should be looked at together. A test should inflate the layout and assert both buttons are non-null. It should also check that binding a root without one of the ids throws with that id's resource name.